When a session bookmark toggle is refused, the bookmark use case rolls back its optimistic update to the unchanged program and then finishes as if everything were fine. This covers being signed out, not attending the event, and the server refusing because the session is full. Callers cannot tell a refusal from a success, so the screen just flips the bookmark back with no explanation. The flow should still roll back first, but then end with the actual reason: the sign-in error, the not-attending error, or the server's message. The UI can then tell the user why the bookmark did not stick.

Today `toggleBookmarkProgramFlow` and `toggleBookmarkProgramWithConflictStatusFlow` emit the optimistic program (bookmarked, one more seat taken) and then, on refusal, emit the unchanged program and complete normally. That is why the existing test can simply call `toList()` and compare the emissions. The cause of the silent revert is that the refusal is turned into a fallback value and then dropped. Nothing downstream ever sees it, so a screen such as the chat details can't show "The bookmark of session s-2 was not toggled".

I want the fallback emission to stay, so the UI still snaps back to the true state. After it, the original error should be rethrown instead of swallowed. The alternatives don't fit as well. Replacing the fallback with the error leaves collectors showing the optimistic state. Wrapping the error into an emitted value changes the element type that every caller relies on. Emit-then-throw keeps the value stream the same and adds only a terminal failure, which `catch` or `runCatching` on the collector side handles naturally.

There are three refusal paths to keep distinct. Signed out fails before any network call and should end with `NotLoggedInException`. Signed in but viewing the program in an event the user does not attend should end with `NotAttendingEventException`, and its last emitted value must still be the unchanged program. A full session is refused by the backend server and should surface the server's own message as the error message. The conflict-status variant should behave the same way, wrapping both emissions in `ProgramWithConflictStatus(..., false)`. Because collectors now see an exception, every caller of these flows needs a look so it catches the error and shows it rather than crashing. The chat details screen should display the server text and leave the bookmark labels as they were.

In the test, `toList()` would throw and lose the emissions. So I'll add a small private `valuesAndError` extension that collects into a list and captures the terminal throwable with `runCatching`. With it each case can assert both the emitted values and the error: the type for the two local refusals, and the exact server message for the full session. I'll rename the test to say that it passes the error on after falling back.